The unit tests for boxes exercise job 21, saving shared text into a box, by driving internal callbacks and view-model setters directly. They do the same for creating boxes and handling messages. Those tests pin down wiring that users never see. They miss whether the real screens actually do these jobs. The shared-text check and the box-creation validation should be covered from the screens, the way a user reaches them. The lower-level session test should keep only what it alone can check: which boxes open without a password prompt, and that secrets are dropped when locking or leaving a box.

BoxSessionTest currently carries three concerns. One is the lock-mode rules for job 10. Another is dropping secrets for job 29, checked in lockingDropsPendingPasswordDialogsAndLeavingABoxDropsItsPassword through ViewModelActions and vm.unlock. The third is sharedTextIsSavedIntoTheBoxAfterItsPassword, for job 21. That last test needs a real AppDatabase opened with a 32-byte key and a coroutine scope built from the oddly named X2.x_2.a over coroutines.MainDispatcherHolder.main. It also sets up the Localizer locale and uses a polling waitFor over ShadowLooper. All of that only serves to construct PasswordSubmitCallback by hand and call its unclearly named method j. The test then asserts on hint and keepUnlocked state and on the stored message's encryptedText and isPreEncrypted. Every assertion is about internals, and the setup cost is paid by every test in the class.

The need is to verify job 21 from the screen instead. A new Java BoxScreensTest launches MainActivity through Robolectric with an Intent, dumps the ComposeView, taps and types by label, and waits for text while idling the main looper. Its header lists job 21 alongside 7–19, so shared text arriving via an intent is tested end to end. That route also covers the lock-mode and password path for real. I prefer this to keeping both tests, because the callback-level version would only duplicate the screen test while being tied to internal names.

Once the shared-text test is gone, BoxSessionTest no longer needs the database, the scope, the locale loading, the @After close, waitFor, or the runBlocking, first, assertNull and ShadowLooper imports. Setup reduces to SecurePasswordStorage.initialize with the application, since the remaining view-model tests still go through secure storage. The class comment narrows to jobs 10 and 29. The same thinning happens elsewhere. BoxJobsTest drops its toast-by-toast validation of name, length and confirmation, because the screen test now asserts "Enter a box name", "The password must have at least 4 characters", "The passwords do not match" and "Box created". MessageJobsTest keeps the salt migration of an old box and sharing a message, and checks that new messages carry the box's salt.

The remaining tests need no database, so there is nothing asynchronous left to wait on in this file. The screen test should pin down several things. Shared text must end up as a message in the chosen box after the password is entered. The pending hint must be cleared afterwards, so a second open does not re-save it. The box must be left unlocked when that was requested.